The view callbacks that screens implement for the shared home and achievement presenters have opaque, inconsistent names. This screen uses onResponseR, onResponseN and onFirstResponse through onThirdResponse, while other screens implementing the same slots use different names again. Nobody can tell which response lands where. The presenter method for sending achievement progress and the object that reads a theme's story config are also poorly named. The callbacks and these calls should use one consistent, descriptive set of names across every implementing screen, so the code reads clearly and the implementations keep matching their interfaces.

This share screen implements HomeView and is one of several screens overriding the same set of response callbacks. Here they are called onResponseR, onResponseN, onFirstResponse, onSecondResponse, onThirdResponse, onAchievements, onBenefit and onBenefitT. All of them are empty. Other implementers of the same interfaces override the same slots under unrelated names, such as onRewardResponse, onDataFetched and onLoginSuccess. The names say nothing about what each response is. Elsewhere, LoginFragment's login-success handler does account syncing inside what is really the regions callback. Renaming the interface methods once gives every implementer the same vocabulary.

I am renaming in place rather than adding new methods beside the old ones. Every override carries @Override, so the compiler catches any screen I miss. Keeping both sets would leave the confusion in place. In this file the new names are onResult, onSubmit, onAchievementsSaved, onGenericResult, onRegions, showAchievements, onBenefitLoaded and onBenefitSet. I follow the slot-by-slot mapping the interface change defines, not guesses from the old names. Because the bodies here are empty, nothing behaves differently on this screen.

Two call sites also follow the renames. The achievement progress update calls sharePresenter.submitAchievements instead of updateAchievements. It keeps the same JSON string built from dataList and the same false flag. The title and description of the story are loaded through Observable.create with an ExploreCardBinder built from configPath. That name reads like a list binder, not a source that emits a ThemeStoryBean. I switch it to StoryConfigSource from app.explore.theme, built from the same configPath, and update the comment above it that names the reader. The io scheduling and lifecycle composition stay as they are. The bg.webp loading through GlideApp is untouched.

Beyond this file, every HomeView and AchievementView implementer has to be renamed in step. That includes the finish, wallpaper, achievement page, home list and login screens, and any presenter code that invokes the callbacks or calls bindLifecycle. I still need to check that no reflective or string-based lookups depend on the old names. The main test is that the project compiles with all overrides matching. Behaviourally, a test should confirm that sharing still submits the achievement JSON with the false flag. It should also confirm that the story config for a given configPath still yields the title and description on this screen.